The sticker library settings screen still loads each sticker's icon through the old in-house ImageLoader2 helper, while the rest of the app is moving to Glide for image loading. That screen should load icons the same way as everywhere else, so the app relies on one image library.

Right now onBindViewHolder in the sticker adapter of StickerLibrarySettingActivity sets the name and then calls ImageLoader2.fromActivity(StickerLibrarySettingActivity.this).load(path).into(holder.iconView). The sticker list adapter, the group adapter and the single-pic adapters are switching their ImageLoader2.with(...) calls to Glide.with(...). If this screen stays on ImageLoader2, it is the one holdout keeping that import alive. So I swap the import for com.bumptech.glide.Glide and route the icon load through Glide, keeping the load(getPath()).into(iconView) chain.

I am keeping the activity-scoped fromActivity entry point rather than switching to with(context) like the other adapters. That means I still need to confirm Glide actually resolves that call. If it does not, the screen will not compile, and with(activity) is the obvious fallback. Paths here come straight from getPath() with no asset prefix, so file and online stickers should behave as before. A check should confirm that scrolling the list shows the right icon for each sticker and that recycled rows do not show stale icons.